The logging calls across the DSL rendering and tracking code use a patchwork of method names for the same severities. Debug output is written as logD, debug or d. Errors are written as logE, error, e or logErr. Warnings and info appear as w and i. This makes the code harder to read, grep and review, and it invites mistakes when someone picks the wrong variant. Every call site in the tracker, renderer, value mapper, JS SDK manager and monitor should use one consistent, descriptive naming per level: logDebug, logInfo, logWarn and logError. Tags, throwables, filter modes and messages stay exactly as they are today.

In DslTrackerImpl, logging goes through Logger.logD and Logger.logE. The calls pass a tag, sometimes a throwable, and in one place a LogFilterMode.TEST_ONLY argument, followed by a lazy message lambda. Nearby code does the same thing under other names. DslRendererImpl and ExpandTreeValueMapper call Logger.error and Logger.debug. DslJsSdkManager uses the one-letter w, e, i and d. DslKittJSSDKMonitor uses logErr. The project has drifted into several spellings for each level, so the goal is to settle on logDebug, logInfo, logWarn and logError and move every call site onto them.

In this file the work is purely a rename, with all arguments kept as they are. The bind-data debug lines become logDebug(TAG). The targetDisplayType catch keeps its "dslTrack" tag and its throwable. The parseTrackData catch still returns null after logging. notifyTrackFailed still logs at debug level with the throwable before it calls dslTrackCallback.onTrackFailed. The "Track $actualPointId" line keeps its null throwable and its TEST_ONLY filter mode. I deliberately leave severities alone. notifyTrackFailed could arguably log at error level, but changing levels would alter what ends up in production logs, and that belongs in a separate decision. I also won't touch the message text, including the Chinese fragments, because downstream log searches probably match on it.

An alternative would be to keep the old names as deprecated aliases and migrate gradually. The call sites are few and internal, so converting them all at once is cleaner and avoids a period where two conventions coexist. I still need to check that the new methods exist on Logger with matching overloads: a tag only, a tag plus a nullable throwable, and a tag, throwable and filter mode. I also need to decide whether the old methods get removed. If they do, any remaining callers in files I haven't touched will fail to compile, which is a useful way to find them. Logger.logAsync in the monitor is a different kind of call and stays as it is.

A compile of the whole module is the main check. A test should confirm that each new method forwards to the same underlying sink with the same level, tag and throwable as the old one. It should also confirm that the TEST_ONLY filtering still suppresses output outside tests and that the message lambdas are still evaluated lazily.